The splash screen no longer compiles because the application class, the helper object and the home screen now expose their members under different names. It should build again and route users exactly as before: stored users go to Home, everyone else to Login, with the same delays.

Right now SplashScreen reads the stored user through GuardianApplication.instance.userDetail, checks and clears AppHelper.isEnabled, and opens Home with HomeActivity.start. The other callers, such as DataWrapperActivity and the detail fragment bases, now read the user through GuardianApplication.getInstance().credential, and HomeActivity's companion offers launch(activity). The splash code still uses the old names, so it is out of step with them. I will switch it to getInstance().credential, AppHelper.enabled (probably the renamed flag, which I still need to confirm on AppHelper) and HomeActivity.launch. I will not add compatibility aliases, because the other callers have already moved to the new names.

The routing logic stays as it is. A stored user with the flag false goes straight to Home and the activity finishes. Otherwise the delay is 600 ms, or 4000 ms when the flag is set, and the flag is then reset to false. After the delay the user goes to Home or Login. A test should pin down all three paths and confirm that the flag is cleared after the first long launch.